Screens need a way to dim everything behind an overlay, such as an error message or loading state, using the theme's scrim colour so it looks right in every theme. Right now there is no shared composable that does this, so each screen would have to build its own.

This file already holds shared composables and path builders such as TriangleShapeBuilder. It imports Dimensions directly from app.theme2. I want a small composable that fills whatever area the caller's modifier gives it with a translucent scrim. I'll draw a Box with a background of LocalSemanticColors.current.scrim at 0.32 alpha, which is Material's usual scrim opacity. Taking the colour from the semantic palette means dark and light themes both come out right. The import of Dimensions changes to app.theme2.DimensionDefaults aliased as Dimensions, so existing uses keep compiling. I'm also pulling in paddingLarge and paddingMedium along with the new foundation imports.

Sizing is left to the caller, since the modifier decides the area, so a caller usually passes fillMaxSize. The overlay does not consume touches on its own, so whether taps pass through to the content below still needs a look. A test should check that the scrim colour is applied at 0.32 alpha.